In the playlist list, when a row has no album or its thumbnail URL cannot be built, the error is printed but the row's image is left as it was. Because list rows get reused, it can show another playlist's thumbnail. Such rows should show the default thumbnail.

The adapter sets `default_thumbnail_list` as the default image on `ivImage`, builds the URL, and calls `setImageUrl` inside one try block. If building the URL throws, the catch only prints the stack trace. The view holder's `NetworkImageView` is probably recycled from an earlier row, so it keeps whatever it last showed, which is a wrong image for this playlist. Setting the default resource id alone does not change what is drawn now. It only applies the next time a URL is set.

In the catch I will call `setImageUrl(null, VolleyInstance.getImageLoader())`. With a null URL, Volley's `NetworkImageView` probably cancels any pending request and shows the default image. I prefer this to calling `setImageResource` directly, because the view would still track the old request and could later overwrite the image. The default id is set before anything can throw, so it is in place by then. I will also update the comment. A test should give a recycled row, whose view already holds an image, a playlist with no album and check that it shows the default thumbnail.